When a Language object is passed through a Parcel (for example, between activities or across a configuration change), its terms-of-use and HIPAA notice URLs are lost and come back null. Only the text, value, culture and privacy URL survive. All of the language's legal-document links should survive parcelling so screens that show them keep working.

Right now writeToParcel writes text, value, culture and privacyUrl in that order, and the Parcel constructor reads the same four back. The class has termsOfUseUrl and hipaaNoticeUrl fields, probably filled in when the language list is deserialized, but they are never written. So any Language that goes through a Bundle or Intent arrives with those two fields null, even though the privacy URL comes through fine.

The fix is to write both strings after privacyUrl and read them back in the same position in the constructor. Parcel has no field tags, so the order must match exactly. Appending at the end keeps the existing four-field order intact. I'll also update the Javadoc on writeToParcel, which lists the expected sequence. writeString and readString handle null, so a language without these URLs still round-trips as null. A test should build a Language with every field set, including nulls for the new URLs in a second case, write it to a Parcel, reset the data position, create it back through CREATOR, and check that all six fields match.